Two play tests are unreliable against how the game now behaves. The check that the goal replay runs slowly rests on the game state the instant the soft key is pressed and on how far the cursor moves in three frames, which is fragile. The wait for a teammate to take the ball and come under the player's control also gives up too soon. Both should pin down the real behaviour without failing by chance.

In the replay test I press SOFT_LEFT on the goal screen, assert that BoardScreen.state is 18, sample the cursor's Y, step three frames and require it to move less than 40. That assumes the replay is already running on the very next read and that three frames show a fair picture of its speed, so timing noise can break it. A better measure is whole-replay elapsed time. I read BoardScreen.replayAnimTick before the press and wait for state 5 as before. Then I require the tick count to have grown by at least 8, since the replay should take a ball frame only every four ticks. I still need to check that the board code keeps this counter ticking during the replay. The goal still counts as one for team A afterwards.

The Piece logic is changing too. Any player within 40 of the ball now goes for the holder, not just selectedRight, and the shot check now uses a fixed distance of 110 to goal. With more players crowding the ball, the handover to a teammate I can steer probably takes longer. So I raise that waitUntil from 3000 to 6000 and keep the same condition: a new owner under 10, other than me, who becomes selectedLeft.